The receipt-building code is hard to read and partly misleading. The receipt-bytes method names its parameters as a customer address, a collector name, a collection date and a raw display template. What callers actually pass seems to be the staff member's name and phone, the print date and a stored template, so anyone reading the code draws the wrong conclusions. Colours appear as bare integers, and several locals have meaningless names. The print dispatcher's fields are named just as badly. I want names that say what each value is, with receipt output byte-for-byte unchanged.

Today `buildReceiptBytes` takes a print type, a bill, three values named `customerAddress`, `collectorName` and `collectionDate`, a `displayTemplateJsonRaw` string and a `BankInfo`. The three middle values are never used in the method except to be handed positionally into `new BillDocument(printType, bill, bank, ...)`. The template string is parsed first by `NetUtils.parseSuggestionItems`, ahead of the cached or asset template and the built-in default. Judging by what a receipt shows and what the caller supplies, those three values are probably the staff name, the staff phone and the print date. The template string is probably a template stored on the device, not anything for display. I still need to confirm this against the `BillDocument` constructor's fields and the callers of `buildReceiptBytes`. The current names were simply wrong, and the comment about template precedence repeats the wrong one.

The fix is purely a rename. I rename the parameters to `staffName`, `staffPhone`, `printDate` and `storedTemplateJson`, and reword the precedence comment to say "stored template". I keep the positional order into `BillDocument` exactly as it is, so the same value still lands in the same slot. I also rename the constructor's `obj, i, obj2` to `state, kind, holder`, matching the fields they fill. I considered changing the parameter order or wrapping the staff details in a small object. That would touch every caller and mix a behaviour-affecting change into a readability pass, so I leave the signature shape alone.

Inside the method, a few names and literals obscure intent. The cast of `holder` becomes `templateCache` rather than `concurrentHashMap`. The condition-parsing loop's `trimmed2` becomes `flagName`, since that is what it is looked up by in `flags`. The encode catch variable becomes `encodeError`. The `-16777216` and `-1` literals become `Color.BLACK` and `Color.WHITE`, which needs an `android.graphics.Color` import. Those constants have exactly those values, so the bitmaps come out identical. This also lets me drop the comment that explained the magic numbers. The final `byte[] result` temporary collapses into a direct return of `out.toByteArray()`.

Edge cases are mostly about not disturbing behaviour. In the negation handling, `flagName` is reassigned after stripping the "!". The rename must keep that reassignment so "! hasDebt" and "!hasDebt" still resolve the same way. The empty-string cache entry that marks a failed load must still be written through the renamed `templateCache`. The casts on `holder` still fail for instances not built from the App constructor, and I am not changing that here.

The dispatcher should follow the same cleanup. Its fields `permissionModel`, `settingsProvider` and `dbHelper` become `receiptBuilder`, `session` and `offlineStore`. In `printReceipt`, `i`/`j` become `bill`/`type`, the `k2` alias for `printer` goes away, and `u` becomes `user`. Any code that reads those properties by name, including dependency wiring, probably needs a look so it uses the new names.

For tests, the main thing to pin down is that output does not change. For a fixed bill, print type, staff values, date, stored template and bank, the byte array from `buildReceiptBytes` should match what it produced before. That includes the leading ESC @ reset and the trailing GS V cut. A rendering check on the QR bitmap, with a white background and black modules at the 6-pixel offset, guards the colour-constant swap. A case with "!flag" and "! flag" conditions confirms the renamed `flagName` logic still matches.